When the home tab grid on the home screen is built again after the first time, its divider lines get thicker or doubled, because each build adds new dividers on top of the earlier ones. Each rebuild should show the same single set of horizontal and vertical dividers as a fresh build.

This setup code in HomeActivity creates two DividerDecoration instances, one horizontal and one vertical, each 1dp in color_F2F2F2, and calls addItemDecoration on mRvHomeTab every time it runs. RecyclerView keeps every decoration it is given, so when this path runs more than once, probably on a data refresh, the decorations pile up. The dividers then draw several times and the item offsets grow. The fix is to clear whatever decorations mRvHomeTab already has before adding the fresh pair. I loop on getItemDecorationCount and call removeItemDecorationAt(0) until the count is zero.

The other option is to create the decorations once and keep them in fields, or to add them only on the first build. Clearing is simpler and leaves creation where it is. It does assume that no other code puts a decoration on mRvHomeTab, which I still need to check. A test should rebuild twice and assert that getItemDecorationCount is exactly 2.